Reply rows in the comment list misbehave in a few ways. A reply's image area can show stale content when a row is reused for another reply that has images. Long reply-to usernames are cut off mid-character, so an odd garbage glyph appears before the "...". Tapping a reply's avatar or name can crash when no listener is attached. A long press on a reply or comment that the listener has handled still counts as unconsumed, so a normal tap can fire as well. Each of these should behave cleanly.

When a reply has `ttImageInfos`, the holder goes straight into picking a thumbnail or the full image, and `pictureView` keeps whatever visibility it had from the previous bound item. I want a known state at the start of that branch, so I hide `pictureView` first and let the later display path decide what to show. The username shortening encodes `repliedUname` as GB2312 and keeps the first 20 bytes if it is longer than 20. A multi-byte character can straddle that cut. Decoding the partial byte then probably gives a trailing `\uFFFD`, and "..." is appended after it. I considered scanning backwards to a character boundary instead, but checking for and dropping one trailing replacement character after the decode is simpler and covers the split case.

In the click handler for `user_icon_url` and `user_name`, `sharedInstance.mListener` is dereferenced with no null check. I add the check to the existing guard, and make the same change in `WowCommentHolder`, where the guard returns early. In `onLongClick`, both holders always return false, even after telling the listener. That leaves the press unconsumed, so the framework probably still delivers a click. Now they return true once `onReplyLongClick` or `onCommentLongClick` runs, and false otherwise. The `WowCommentHolder` doc comment also needs rewording, because it currently says the method always returns false.

Tests should cover these cases: a name whose 20th byte splits a GB2312 character ends in "..." with no replacement glyph; a click on the name with a null listener does not throw; `onLongClick` returns true when a listener exists and false without one; a recycled holder bound to a new image reply does not show the old picture.